The approval-list screen in ActivityForApprovalMain no longer compiles against updated dependencies. IBaseFeatureView no longer takes a type parameter, so the cast with a star projection fails. The pager adapter now exposes the process list as a Kotlin property, so the old setter call fails too. The screen needs to build again with unchanged behaviour.

Right now initView casts the activity to IBaseFeatureView<*> before handing it to mBinding.setBaseFeatureView. The setup code then passes processListBean to ForApprovalViewPagerFragmentAdapter through setMProcessListBean, before initFragments runs. Both calls break against the updated types. The interface is apparently no longer generic, so I drop the star projection and cast to plain IBaseFeatureView. The adapter probably declares mProcessListBean as a Kotlin property now, probably in Kotlin instead of Java. The idiomatic call is a plain assignment.

Ordering matters. The assignment must still come before initFragments, as the existing comment says, and the pager setup stays after the adapter is built. I should check other users of IBaseFeatureView<*> and setMProcessListBean and update them the same way. The binding's generated setter type also needs a look to confirm it accepts the non-generic interface. A test should confirm the fragments are built with the list present, so the adapter is not created empty.